The runnable that fires on the boost screen still carries a snackbar-dismiss action that nothing needs any more. It also reaches the cost panel through an accessor that probably no longer fits how the panel is built. The runnable should keep only the boost warning action and read the panel's visibility and context the way the panel now provides them. That way the 10-second warning dialog still appears only while the cost panel is hidden.

Today ActionRunnable switches on kind. Kind 0 casts target to BaseTransientBottomBar and calls c() on it. Kind 1 casts target to BoostAttachInfo and checks whether costPanel.view is GONE. If the boost data says to warn and the warning has not been shown, it builds a BoostNotifyDialogHolder from the scope, the attach info, costPanel.view.context and the dependency. I am dropping the snackbar branch and its import rather than keeping it around. Anything that still posts this runnable with kind 0 needs a look, because that kind will no longer do anything here, and I also want the class comment to say two actions instead of three.

For the cost panel I read visibility from costPanel.rootView and take the context straight from costPanel. Before settling on that, I need to confirm that rootView on costPanel means the panel's own root view. If costPanel were a plain View, rootView would be the top of the whole hierarchy, and the GONE check would test the wrong thing. A test should pin down two cases. With the panel hidden and shouldWarn true and warningShown false, a holder is created and stored on tipDialog. With the panel visible, no holder is created.